The result screen's binding gives code no way to reach the description text, the save tip text, or the background view that the layout holds. The result fragment needs these fields so it can fill in the description and the save hint and style the background behind the result.

FragmentAlleDorResultBinding takes a ConstraintLayout root and gets each child with rootView.findViewById, keeping it in a public final field such as tvSave, group and tvPrompt. The layout probably also has a description TextView, a tip-near-save TextView and a plain background View, but the binding has no field for them. Fragment code would have to call findViewById itself or leave those views alone. I'll add tvDesc and tvTipSave as TextView and vBg as a plain View, set in the constructor the same way as the existing fields. That keeps the one-argument constructor, so no caller changes.

The fields are marked @NonNull, but findViewById gives null if the ids are missing from the layout, so I still need to check that R.id.tvDesc, R.id.tvTipSave and R.id.vBg are present there. The fragment that uses this binding then has to set the text and visibility of these views. A test should inflate the layout and assert that the three fields are non-null and of the right types.